The screen content class no longer builds against the rest of the app. Its notifications section refers to a defaults list and a model type that are not where it expects them. Its picker sheet treats option items as a pair type other than the one the lists actually hold, so even a build that got through would probably fail with a cast error when the sheet opens. The notifications section and the picker sheet should compile and work again against the current types, with no change to their behaviour.

Right now the notifications block reads its defaults from NotificationLists.DEFAULT and casts the source object to NotificationsModel. The picker loop casts each option to core.Pair and reads its public first and second fields. These references have probably drifted from the rest of the project. The defaults list now lives on NotificationsScreen as ITEMS. The model the notifications state hangs on is h6.c_2, whose name is unclear but which is the type actually passed in as source. The option lists are built from kotlin.Pair. Neighbouring code shows the same kind of drift: the filter helpers now call FilterComponents instead of FilterComponentsKt.

The fix is to point each reference at the real type rather than add adapters or keep both paths. An adapter that converts kotlin.Pair into core.Pair would only hide the mismatch and cost an allocation on every item of every recomposition. Because kotlin.Pair exposes its parts through getters, I read the key and title with getFirst and getSecond instead of field access. Once this is done, the core.Pair and NotificationsModel imports have no users and go away.

The logic around these references stays as it is. The action that marks notifications read is still keyed only on the model, so it keeps the notifications state it captured when it was first created for as long as the model instance stays the same. The unread-count condition still decides whether the link appears. Selection still compares the key with extra through Intrinsics.areEqual, so a null extra still selects an item with a null key. The other call sites that still name the old types need a look too.

A test should open the picker with a known list of pairs and check two things: each title renders, and only the item whose key matches extra is marked selected, including the null case. It should also render the notifications section with some unread items and check that the link shows up.